Screens and helpers fetch localized labels through many different container paths, such as AppContainer.instance.catalog(), settings().labels() and component.repositories(). Some also use separate localize extension imports. Every caller should reach the label store one consistent way, so the container can be simplified and callers stop depending on its internal layout.

In the login fragment, labels are read through AppContainer.instance.catalog().labelStore(), with AppContainer imported from app.core. This happens twice: once for the title and other texts in the binding block, and once for the generic error message when state.error is not an ApiException.StatusException. A StatusException still shows its own description. Other callers reach the same store through settings().labels(), instance().labelStore(), getSession().locale, managers().localization() and static LabelStore.localized helpers. Each path ties its caller to a different part of the container. I am routing every caller through AppContainer.services().labelStore() and importing AppContainer from core. The store's own localize method replaces the scattered extension imports. I am not keeping catalog() as a thin alias, because that would leave the several access styles in place.

The behaviour should not change: the same keys resolve to the same strings. The gap I still need to check is whether services().labelStore() returns the same store instance the old paths did. I also need to grep for remaining old accessors and stale localize imports that would stop compiling. A test should confirm the login title and the generic error text still come out localized, and that a StatusException still shows its own description.